Taps on the top and bottom compound drawables of TypefacedEditText are not detected reliably. Touches over the visible icon often do nothing, and touches elsewhere can fire the click. The drawable click listener should report TOP or BOTTOM only when the touch actually lands on that drawable.

Right now onTouchEvent checks drawableTop and drawableBottom with bounds.contains(actionX, actionY), using the raw touch position. Those bounds are local to the drawable and start near the origin, but the view draws compound drawables somewhere else. A top or bottom drawable is centred horizontally in the space between compoundPaddingLeft and compoundPaddingRight. The top one sits below paddingTop, and the bottom one sits just above paddingBottom. So the check only passes near the view's top-left corner. For the bottom drawable that is nowhere near the icon.

My fix is to turn the touch point into drawable-local coordinates before calling contains, not to rebuild a Rect for every event. I compute hspace as width minus both compound paddings. I then subtract compoundPaddingLeft plus half the leftover width, and the vertical offset (paddingTop for top, height − paddingBottom − drawable height for bottom). The left and right drawable checks probably need the same review. A test should tap the centre of each icon and expect the matching callback, and tap the view's corner and expect no callback.